The favourites list should come out largest-first by the radio's priority, which is the one ordering field every screen reads. Today the sort reads a separate sortOrder field, so the two can disagree. AppUtils should also use the single session UserSession class that other classes now import.

Right now the comparator in AppUtils sorts TbRadioData descending by sortOrder. A larger value comes first, and ties return 0 so Collections.sort keeps their order. But TbRadioData carries both sortOrder and priority, and they are separate values. The sortOrder field is being dropped from the model and from its Parcelable read and write, and the field comment will point to priority as the favourites order used by FavoriteStore and this sort. So the comparator has to read priority, or it will not compile once sortOrder is gone. I keep the descending direction and the 0 for equal values exactly as they are, so the stable-order behaviour stays. I also change the import from app.session.UserSession to session.UserSession to match the other classes.

Other callers that still read or write sortOrder need a look. A test should check that higher priority sorts first and that equal priorities keep their input order.